The Robolectric tests get Retrofit to call back on the main thread only by renaming the JVM to "Dalvik" in each test's setup. The app itself should deliver network callbacks on the main thread wherever it runs, device or JVM host. Then the tests run without faking the VM, and the news-page tests in the app-wide suite stay reliable.

Today RetrofitClient builds its Retrofit without a callback executor. Retrofit picks its platform by looking at the VM. On a JVM host it calls back on OkHttp's thread. So the tests in AppWideTest and NfcTest set java.vm.name to "Dalvik" in freshBackend, which fools Retrofit into choosing the Android platform. That is a global property hack that leaks across tests, and it couples the app's threading to test setup. I'll give the builder a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That matches what Retrofit does on a device, so device behaviour should not change, and it also holds under Robolectric. Then I can drop the property and its comment in both test classes.

With callbacks now posted to the main looper, the dashboard may not be fully drawn the moment signIn or waitForFragment("DashboardFragment") returns. In the two news tests I'll wait until R.id.vmware_news exists and is shown before clicking it, instead of assuming it is there. Other tests that click straight after a network-backed screen probably need a look for the same race. The tests should pin down that Retrofit callbacks arrive on the main thread without any VM-name trick, and that the news page still opens, loads, and reports a missing network.